The debug check for GIF and version-button behaviour is scattered. Some places construct a fresh SyreRoApp, and others cast the application instance to the app subclass. Debug detection should come from one shared source that gives the real running application's answer wherever it is asked, so debug builds behave consistently.

In this composable's ButtonRow, the version IconButton decides whether it is in debug by casting BambooApplication.getInstance() to SyreRoApp and reading isDebugEnabled. If the cast fails, the check quietly treats the build as non-debug. It also ties this UI code to the concrete app class. The Giphy and comment views do something worse: they call SyreRoApp().isDebugEnabled() on a newly constructed Application rather than on the running one. BambooApplication already declares isDebug(), which every subclass must override, but it is protected, so callers cannot reach it.

My plan is to make isDebug() public on BambooApplication and have every caller use BambooApplication.getInstance().isDebug(). Keeping the cast would leave the silent false fallback in place, and constructing the app is simply wrong. After the switch, the SyreRoApp import here is unused and should go. Because the base implementation throws, I still need to check that each concrete application overrides isDebug. A test should pin down that a debug build reports true through getInstance() and that the snackbar branch is taken.